The task detail screen, which shows a task's text and a grid of its attached images, has collected a lot of dead and redundant code. There are conditions that can never change the outcome, variables that are assigned and then overwritten at once, values that are computed and never read, duplicated calls, and an import that exists only to support an unused object. This makes the screen hard to read and review. I want it tidied so the code says only what it does. Camera and gallery handling, file copying, the image grid and header text must all behave exactly as they do today.

The main thing to settle first is the goal. This is a readability cleanup and must not change behaviour. Every edit I make in List_Detail has to be something the compiler or the runtime already treats as a no-op. That rules out anything clever, like restructuring how the grid is rebuilt or changing how images are decoded. I only remove what provably does nothing.

In onActivityResult the guard reads resultCode == RESULT_OK && resultCode != RESULT_CANCELED. The two constants differ, so the second clause follows from the first, and I reduce it to the RESULT_OK test alone. Only RESULT_OK results are handled, both before and after. In both result branches, and again in onResume, listOfImagesPath is set to null right before it is reassigned from retrieveCapturedImagePaths(). The null write is never observed, so I drop it and keep the null check on the returned value, which is the check that matters. In the intent-reading block, txt_header.setText(title) is called twice in a row. One call is enough.

The copy routine builds Copy_sourceLocation as new File(current_location + ""). Since current_location is already usable as a File, that is a round trip through a string. I use current_location directly for the log line, the exists() check and the FileInputStream. The target path, with its random suffix, and the try-with-resources copy loop stay as they are. One edge case needs thought. The old round trip normalises the path through toString, and the File would be identical for any ordinary path, so existence checks and reads should not differ.

In the grid adapter's getView, the convertView == null branch and its else branch do the same findViewById call, so I collapse them into one assignment. The FileInputStream constructor either returns a stream or throws, so the fs == null early return cannot run and goes away. imgPic.get(position) is probably already a String, which makes the toString() call redundant. I have to confirm the element type, because if it were some other type the File constructor call would change meaning. After scaling, the code builds a BitmapDrawable with the deprecated constructor and reads scaledWidth and scaledHeight, but nothing uses any of them. Only setImageBitmap(scaledBitmap) matters. Removing them lets me drop the BitmapDrawable import. The decode options, the matrix scaling and the IOException handling stay unchanged.

Sibling screens have the same pattern and should be cleaned in the same pass. ActivityFiltered and Filter_Task's openCategory create a new ArrayList<TaskBean> just before overwriting it with db.getFilterTaskDetails(), and Filter_Task sets the same typeface on txtTitle twice. MainActivity starts this screen with the "Unique" extra. This screen reads that extra with getStringExtra, so I need to check that the sender still supplies it as a string. Otherwise unique would come back null and the image file prefix would break.

For verification, the behaviour to pin down is the part that matters to users. A camera capture with RESULT_OK should write a file under the unique prefix, and the grid should show it. A cancelled result should leave the grid untouched. Picking from the gallery should copy the source into the destination directory when it exists, and should skip the copy when it doesn't. Resuming the screen should reload the grid from the directory, and each cell should still show the scaled bitmap. The header should still show the passed title.